In the publish-post adapter, creating the media view holder force-casts its binding to the media item binding type, even though the binding is probably already that type. The redundant cast adds noise and an extra import. The media section should keep working exactly as it does now.

When `onCreateViewHolder` gets `ItemViewType.Media`, it builds a `PublishPostMediaViewHolder` from `parent`. It then reads `vh.binding` and casts it to `ItemPublishpostMediaBinding` before using `binding.recycler` to set up the nested media list. That binding property is probably already typed as `ItemPublishpostMediaBinding`, so the cast does nothing. It also depends on Kotlin smart-casting `vh` to the media holder after the assignment. I should confirm the property's declared type in the view holder so that `recycler` still resolves once the cast goes.

I could move the binding setup into the view holder itself. But that is a larger refactor than this cleanup needs. I'll just drop the cast and the import that only the cast used, and leave the "only initialize on first creation" logic untouched. No other file needs to change. A test should check that a Media item still inflates, and that its inner recycler gets its layout manager and adapter exactly once per holder.